In the channel report, rates whose absolute value is below 1 come out without a leading zero, for example ".50" instead of "0.50". Every formatted rate should show at least one integer digit, so the report reads consistently and parses cleanly.

Right now formatRate formats with the pattern "#.00". That pattern has no required integer digit, so any rate strictly between -1 and 1 loses its leading zero. The early return for rate == 0.00 was written to cover exactly this weakness, but only for zero itself. A value like 0.5 still prints ".50", and a small negative one prints something like "-.50". Patching more special cases onto the zero check would only chase symptoms. The real cause is the pattern, so I'm changing it to "0.00", which always emits at least one integer digit.

I'm keeping the zero check. Java's == treats -0.0 as equal to 0.00, so the check makes negative zero come out as "0.00" rather than a probable "-0.00". I'll reword its comment to say that. The rounding is unchanged, since DecimalFormat still uses its default half-even mode. Tests should pin 0.5 to "0.50", a small negative like -0.5 to "-0.50", 0.0 and -0.0 to "0.00", 66.667 to "66.67", and a value above 1 keeping its integer part.